Editing a strategy's terms from the term context menu (paste, delete, and other term actions) does not mark the page dirty or out of date, so the edit can be lost without a save prompt and results stay stale. A typed value already should, and structural menu edits should behave the same way. Actions that change nothing, such as copying, should leave the page state alone.

Today SingleTermAction.actionPerformed only calls action.run(T.getView()) when the item is active, and nothing afterwards tells the page that the terms changed. Setting a value through ValueTermVodel.setValue with userInput true is meant to mark the page dirty and out of date, so menu edits should follow the same rule. Not every TermAction edits, though. Copy, clear clipboard, save as macro and explore formula leave the terms as they are, so I'm giving TermAction a flag that defaults to true and turning it off in those four constructors. Then the menu item checks the flag after running the action and sets both page flags.

I take the page from view.vodel.getPage() before calling run. A delete action could detach the vodel, and after that getPage() might probably return null. If there is no page at all, I skip marking. A test should check that a typed value makes a fresh page both dirty and out of date.